Several Robolectric test classes each keep their own private copy of the same screen helpers: finding a visible view by its text, checking whether a screen shows some text, waiting for text to appear, clicking the tappable container around a label, following to the next started activity, and logging in a test account. The copies have drifted. They use different names, and one variant of "next activity" waits while another does not. I want one shared set of these helpers that every test, the fleet tests included, calls, so a fix made once applies to every test. Behaviour should stay the same.

FleetTest carries its own private `find`, `shows`, `waitForText`, two `clickButton` overloads and `next`. `find` walks the view tree and skips anything not VISIBLE. `clickButton` finds the label, asserts it is not null, then climbs parents until it reaches one with click listeners. `next` waits for `peekNextStartedActivity` before it pops the intent. `logIn` calls `request.login` directly and stores the result through `GlobleData.setLoginBean`. WaybillTest and CarDriverTest have near copies: a `find` with the same logic, a `shows` spelled `shown`, and a `next` with no wait. TestSupport already has a private recursive `withText` that is the same walk again. Four copies of one traversal is the real problem.

My plan is to make TestSupport the single home. The private `withText(View, String)` becomes a public `find`, and `withText(Activity, ...)` calls it. Next to it I add public `shows` for a root view and for an activity, `waitForText`, `tap` for a view or an activity, and `next`. I also add a `logIn(phone)` that does the login call and sets the login bean, so FleetTest and WaybillTest stop writing the password and empty arguments inline. I am renaming `clickButton` to `tap`. The helper is used on list rows as well as bound buttons, since FleetTest taps a driver's phone in the select list, so "button" was misleading. `tap` uses `fail` where the old code used `assertNotNull`. Both throw an assertion error, so failures look the same.

I considered leaving each test class with its own helpers and only making them match. That keeps the drift risk, and the other classes are being changed at the same time to import from TestSupport, so sharing costs nothing more. I also considered a base test class. Static imports fit better, because the tests already pull `await`, `click` and `waitFor` from TestSupport that way.

Edge cases: FleetTest's `next` waits for a started activity, and the copies elsewhere did not, so the shared version has to keep the wait or FleetTest may race the background request. For the tests that never waited, a wait on an intent that is already queued should return at once, but I still need to check those call sites. `waitForText` can now return the found TextView for callers that want it, and FleetTest can ignore the result. Separately, `waitForToast` currently compares only the latest toast. Now that several helpers may trigger toasts close together, checking whether the toast was ever shown is sturdier, so the Javadoc should say it counts from the start of the test or `ShadowToast.reset()`. FleetTest waits for "操作成功" twice in one test, so I need to confirm that is still meaningful under that rule.

In FleetTest itself the imports change. `Activity`, `View` and `assertNotNull` are no longer needed, and `find`, `next`, `shows`, `tap` and `waitForText` become static imports. `Intent` stays because the dial check still reads the next started intent, and `Robolectric` stays for `fleet()`. Every `clickButton` call turns into `tap` with the same arguments. The `logIn(carrier)` wrapper keeps its `info()` refresh afterwards.

For verification, the whole fleet suite should pass unchanged: switching captain and driver, inviting through the driver-select list, agreeing and refusing records, and detaching from both sides. The same goes for WaybillTest and CarDriverTest after they switch over. What these runs must confirm is that hidden views are still skipped, that taps reach the row listener rather than the TextView, and that `next` still finds the right activity class.